Several lookups in the IBCM database management class depend on bare numeric IDs: the exposure-count question IDs 17 and 33, control type "19" for the case animal detail question on forms 3 and 7, and question ID "11" for the event question. Readers cannot tell what these numbers mean, and the same value repeats across many methods, so a change to an ID could be applied in one place and missed in another. These lookups should use the project's named identifiers for these questions and control types, and query results must stay exactly the same.

Right now the exposure-count method picks question ID 17 when humanorAnimalExpsoure equals 2 and 33 otherwise, then joins details to questions on ibcmBusinessQuestionId and isDeleted. Four separate methods query IBCMBusinessQuestions for ibcmBusinessQuestionId, filtering on ibcmFormId and a controlTypeId of "19", two with form "3" and two with form "7". Two more methods use "11": one as the ibcmQuestionId argument in a raw query alongside eventId and userId, and one as the ibcmQuestionId filter when looking up the business question ID. Each number is written inline, so a reader has to already know that 19 means the case animal detail control and 11 means the event question.

The trouble is not wrong results but meaning and duplication. The "19" literal appears in four queries, and "11" in two. If either ID changed, every copy would need the same edit, and nothing in the code ties them together. I want each of these values to refer to a named identifier: NO_PEOPLE_EXPOSED_IBCM_QUESTION_ID and NO_HUMAN_EXPOSED_IBCM_QUESTION_ID for the two exposure branches, CASE_ANIMAL_DETAIL_CONTROL_TYPE_ID for the control type, and IBCM_QUESTION_ID_FOR_EVENT_QUESTION for the event question. I still need to check where these are declared and whether they already exist or must be added, because nothing else in the project is supposed to change with this work.

Since selection arguments for query and rawQuery are strings, I turn each int constant into one by appending an empty string, which gives the same text the literals gave now, such as "19" or "11". That keeps the SQL and its argument order the same. I am leaving the form IDs "3" and "7" inline for now; naming them is a reasonable follow-up, but I am keeping this change limited to the question and control-type IDs. I am also not touching the branch condition on humanorAnimalExpsoure or the join logic, only the value chosen in each branch.

The main risk is swapping or mistyping a value. Mapping the branch for 2 to the "no people" constant and the other branch to the "no human" constant only keeps behaviour if those constants hold 17 and 33 in that order. Likewise the control-type constant has to be 19 and the event constant 11. I will check each declaration against the literal it replaces before relying on it.

A test should confirm that nothing changes in practice. For a seeded database, the exposure count for each branch of humanorAnimalExpsoure should match what the literal-based version returned. The four business-question lookups for forms 3 and 7 should return the same ibcmBusinessQuestionId values as before, and both event-question lookups should return the same rows for a given eventId and userId. A simple check that the constants equal 17, 33, 19 and 11 would also catch a value being changed by mistake later.